When Wi-Fi reports an IP address that no local network interface actually holds (for example a stale address left over after a disconnect or network change), the zeroconf service still tries to announce and browse on it, and fails later in a confusing way. It should refuse up front with a clear "no interface" error, just as it already does when there is no Wi-Fi address.

Right now the constructor reads the IP from `WifiManager.getConnectionInfo()`, throws an `IOException` if it is zero, converts the little-endian int into an `InetAddress`, then acquires the multicast lock and hands the address to jmdns. If the connection info is stale, or the address has already gone from every interface, the address is nonzero but unusable. jmdns then binds to something that doesn't exist and probably fails obscurely or sits there silently. The class comment says it works on the Wi-Fi address, not on the Wi-Fi interface, so it should name the interface once the code checks that such an interface exists.

I'll call `NetworkInterface.getByInetAddress(address)` and throw an `IOException` naming the address if it returns null. The check goes before `createMulticastLock`, so no lock is acquired and none has to be released on this path. Callers already handle `IOException` for the no-address case, so nothing else should need to change. A test should check that an unassigned address makes construction fail with this message and takes no multicast lock.